In the goods detail spec dialog, tapping the confirm button only closes the dialog, so the chosen specification and count never reach the shopping bag. Tapping confirm should add the selected spec, at the count entered, to the bag (sample or regular as appropriate) and close the dialog once the add succeeds. Until then, adding goods from the detail page is broken.

Right now `tvSure` in `SelectFormatDialog.initView` just calls `dismiss()`. The format-selection callback already records the picked value in `skuDetail.standardValue` and the name in `skuDetail.standardName`. There is also a stray `it.categorySkuId` expression there that does nothing, which suggests the sku id was meant to be used and never was. I'll drop that line.

On confirm I'll find the entry in `skuDetail.enableList` whose `standardCase` equals `skuDetail.standardValue`. Then I'll call `viewModel.addSkuPackage` with its `categorySkuId`, a `BigDecimal` built from `etCount`, and `isSample`. I'm not dismissing straight away. The dialog should close from the view model's `addSuccess`, so a failed request leaves it open. I still need to check that `addSuccess` is observed and dismisses the dialog.

Two edge cases need a look. `first` throws if nothing matches, for example when no spec has been chosen yet. `BigDecimal` throws on empty or non-numeric count text. The count text is Double-formatted like "3.0", which `BigDecimal` parses fine.

The test should choose a spec in the dialog, set a count, tap confirm, and check that the backend cart for the user now holds that sku id with the expected quantity.